Message handlers across the client compare `msg.what` against a bare literal 100 to recognise a finished remote request. The magic number hides what it means and can silently drift from the kernel's definition. Handlers should refer to the kernel's named meaning for "remote process handled".

In this handler in SelectPicPopupWindowData, `handleMessage` switches on `msg.what`, and the case literal 100 is the only branch that casts `msg.obj` to `SKMessageResponder`. It then dispatches on `m_iCallbackCode`, for example `REQUEST_MDSE_SPEC_LIST`. That 100 is an unexplained number. If the kernel's value for "remote process handled" ever changes, this handler stops matching and every response is dropped without any sign of failure. The fix is to refer to the kernel's own key in `com.torvovio.kernel.android.SKMessageKey` rather than define a local constant, because a local copy would just move the duplication somewhere else. That key has to be a compile-time constant for a `switch` case to accept it; I should confirm it is.

The same literal appears in many other handlers, including LocationUtils, ResetAddressUtils, GetNewsDataUtils and the report activities, so they all change together. Behaviour should stay identical. A test should send a message with `what` set to the kernel key and a responder carrying `REQUEST_MDSE_SPEC_LIST`, and check that it still reaches the spec-list handling.